The TaKu splash adapter misreports two failures. When a load callback throws while reporting, the error is only printed and the caller never hears back. A missing container at show time is reported as a load failure instead of a display failure. Callers should get the right callback in both cases.

Right now, in the splash load path, the catch block around the loaded-callback work only calls System.err.print. The listener gets neither success nor failure, so the mediation layer is left waiting on that load. In showAppOpenAd, a null container from getAppOpenViewGroup triggers onAppOpenAdLoadFailed with BAD_REQUEST. That is the wrong phase, because the failure comes at show time and only showing has failed. I'll keep printing the message and also call onAppOpenAdLoadFailed with a VelmeraAdapterError of code 1000 and the exception message. That matches the code 1000 the native adapter already uses for its own load failures. For the missing container I'll switch to onAppOpenAdDisplayFailed, still with BAD_REQUEST, and update the Javadoc to match.

The interstitial, banner, reward and native adapters get the same catch-block fix so they all behave alike. The existing test that shows with no container currently expects "loadFailed". It should now expect the display-failure event. A test where the load-time reporting throws should show a load failure carrying code 1000.